Two things on the finished-activity and follow screens look wrong. A shared activity card with "hide start and finish" turned on still shows the whole trace when the activity has few points, so the start and finish it promises to hide are in plain view. A victory-style card without a map prints its stats on top of the victory panel. Separately, on a rotated map the position arrow points the wrong way: it should follow the walker's heading on screen whatever the map's orientation. All three should behave as described, with tests that hold them in place.

In ActivityShareCardRenderer, a trace is drawn whenever the map is requested and there are at least two points. Masking only trims when there are more than 20 points, and then drops a twelfth of them from each end. So a short activity with maskEnds on falls through to the untrimmed list, and the card shows exactly where the user started and finished. That defeats the option. The natural fix is to always trim: take max(1, points.size / 12) from each end whenever masking is on. That needs at least four points to leave a drawable pair, so hasMap should require 4 points when masking and 2 otherwise. I considered lowering the 20-point threshold or drawing the full trace when trimming is impossible, but showing nothing is the only choice that keeps the promise. The comment about minOf and maxOf never throwing has to say the new bound: four points drop one from each end and leave two.

The layout bug is also in render. When hasMap is false, statsTop sits just 20 scaled pixels below visualTop. For the STATS and MAP styles that is fine, because nothing else occupies the visual area. But VICTORY draws its panel across the full visual height, so the stats land on it. The stats should start below the visual area whenever there is a map or the style is VICTORY.

The arrow in UserNavigationOverlay rotates by the bearing plus mapView.mapOrientation. The canvas osmdroid hands to the overlay already turns with the map, so the orientation is counted twice. With a 90° map and a northward bearing, the arrow ends up pointing down instead of right. Rotating by the bearing alone fixes it. I have to drop the orientation term rather than subtract anything, since the canvas already supplies it.

The tests here need real pixels, so both run under GraphicsMode NATIVE. For the card, I build ActivityShareData with three TrackingLocation points and render a SQUARE card three ways. First, MAP style unmasked: pixel (70, 330) must be the trace panel colour, rgb(224, 234, 205), which proves the probe lands inside the panel. Second, the same card masked: that pixel must not be the panel colour, because three points now mean no trace at all. Third, VICTORY without a map, masked: pixel (300, 325) must be rgb(16, 26, 18), probably the victory panel's fill, which only holds if the stats no longer cover it. Three points is deliberately the awkward case. It is above the unmasked minimum but below the masked one.

For the arrow, I build a MapView offline with setUseDataConnection(false), measure and lay it out at 400×400, zoom to 16, and centre on 47.75, 1.65. I set mapOrientation to 90. Then I add a UserNavigationOverlay animated to that same point with bearing 0.0, draw the map into a bitmap, and look for the arrow green, rgb(126, 201, 37), a little right of centre, around x 212–217 and y 199–201. I accept any pixel in that small window so antialiasing cannot make the test flaky. The overlay is internal, so the test relies on living in the same module.

The test file needs imports for Bitmap, Canvas, Color, View, GeoPoint, MapView, GraphicsMode, assertNotEquals, and the share-card and overlay types. The renderer change uses max, so that import needs checking in the renderer too.